When a dialog builds a value from several checked boxes or several selected list items, the first entry is left unquoted while every later entry is quoted. The joined result is inconsistent and can be misread when the first label contains a comma or quote. Every entry should be quoted the same way.

In CreateDialogPanel, the loops that build a comma-separated value from checkboxes and from a list's selected objects treat index 0 specially. They assign the bare label or string and only run later entries through CreateDialog.quoteValue. So a first checkbox label such as one containing a comma goes into the value raw and splits into extra slots, while the same text in a later position does not. The fix is to quote the first element too. I am keeping the ternary structure because the i == 0 branch still has to start the string rather than append a COMMA. There is an else branch for unchecked checkboxes; it adds a space to keep a slot, and I am not changing it. An empty list selection still leaves the value empty, since the loop does not run.

I probably need to check whether anything that parses this value relied on the first token being unquoted. Tests should cover a single selected item, which should now come out quoted. They should also cover a first item whose label contains a comma, which should stay one field. A third case is a mix of checked and unchecked boxes, where the first checked box is at index 0.